The landing view holders reference layouts, strings and shared helpers through several different paths. Some use resources.R, some use Layouts/Strings, some use com.pririfen.R, and ItemAction sits under the landing package. We want every holder to go through one shared resource access point and a consistent package layout, so the watch featured story holder and its siblings stay uniform and easier to maintain.

Right now WatchPrimaryFeaturedStoryVH imports ItemAction from the landing package and reads its layout id and the base_url fallback string through resources.R. Sibling holders do the same job through other routes: resources.Layouts and Strings, or com.pririfen.R. So there is no single place that owns these IDs. In this holder I point ItemAction at the action package. I swap R.layout.item_watch_featured_top_story for LayoutResources and R.string.base_url for StringResources, both under app.resources. Behaviour must not change. The layout stays item_watch_featured_top_story, the URL still falls back to base_url only when absoluteUrl is null, and a null embedData still yields an empty script.

I'm not adding aliases or re-exports at the old paths, because that would leave two ways to do the same thing. Instead, every holder that used them moves together: the secondary watch holder, EmbedVH, HomeFeaturedStoryVH, PrimaryFeaturedStorySectionVH and HeroBannerGEVH. Each should also take the listeners, media and app.webview helper packages where they differ. The old import paths probably need a project-wide search. A build is the main check. A small test that inflates the holder and asserts the base_url fallback would confirm the resource IDs still resolve.